The Realm proxy for selection options fetches the `Answer` table through a call named `b1` on the realm. That name says nothing about what it does, and the sibling proxies use it the same way. It makes the copy and insert paths hard to read and review. I want every table lookup in these proxies to go through the clearly named table-by-class accessor, with no change in behaviour: the same table is used, and the same rows and values are written.

In `SelectionOptionProxy`, four places get the `Answer` table by calling `realm.b1(Answer.class)`. These are the copy path that feeds an `OsObjectBuilder`, the two single-object insert paths that call `OsObject.createRow`, and `insertOrUpdate` over an iterator. The rest of each method only uses the returned `Table`: its native pointer, the builder and row creation. So swapping the lookup for `realm.getTable(Answer.class)` leaves the logic alone, as long as `getTable` resolves to the same table lookup. That probably holds, but I still need to check it on the Realm side before relying on it. I'm not adding a local wrapper or helper. The other proxies, `QuestionRealmProxy`, `QuestionnaireModelMetadataRealmProxy`, `WelriBexProxy` and the `ItemRecord` proxy, move to the same call at the same time, so a shim would only add another name to keep in sync.

I'm leaving other opaque calls such as `realm.J().f(...)` and `proxy.We().g().P()` untouched for now to keep this focused. Behaviour should not change. The empty-iterator case in `insertOrUpdate` should still write nothing, because the `while (objects.hasNext())` loop body never runs. A test should copy and insert an unmanaged `Answer` through each path and assert that rows land in the `Answer` table with the expected values. It should also confirm that an empty iterator adds no rows.